The two stream-based import methods in ComplexDataTransfer promise to close the caller's stream when they finish, but they only do so when the import succeeds. If reading an entry, parsing a document, or the import itself throws partway through, the stream stays open and the caller's resource leaks. The stream should be closed on every exit path, both for the zip-archive import and for the plain InputStream import, and the exceptions should still reach the caller.

Right now the zip import loops over `data.getNextEntry()`. For each non-directory `.yaml` or `.json` entry it reads the text with `IOUtils.toString`, strips the BOM, and feeds the result to `artemisDataService.importInfos`. Only after the loop finishes does it call `IOUtils.closeQuietly(data)`. The `InputStream` overload works the same way: it reads the whole stream, delegates to the string overload, then closes. Each of these steps can throw. That includes an `IOException` from the zip reading, probably a `ParseSwaggerDocException` from the import, or a runtime exception. When that happens, the close line is skipped and the stream the caller handed us stays open.

I'll wrap each body in try/finally and move `closeQuietly` into the finally. The closing still happens in this class, which matches what the comments already promise. I'm not switching to try-with-resources because we don't own the stream's creation, and closeQuietly keeps a close failure from masking the original exception. The statistics return value and the entry filtering stay exactly as they are. Tests should pin down that the stream gets closed when `importInfos` throws on the second entry, when the string import throws, and on normal completion. They should also check that the original exception still propagates.